The axis panels in the graph dialog decide which controls to enable, and whether a graph counts as horizontal, by comparing getGraphType() against bare integers such as 24 through 54 or "greater than 14". Nobody can tell from the code which graph types those numbers mean. If the type numbering ever shifts, the checks drift without any warning. I want these checks to name the graph types they mean, so the intent is readable and stays correct. The behaviour for every graph type should be exactly the same as it is today.

In BaseAxis, the switch on m_graph.getGraphType() returns true for a fixed set of integers: 24 through 30, 36 through 40, and 48 through 54. The title setup enables alignment buttons only when the type is above 14. Neither place says what those numbers are. By position, the first range lines up with the horizontal bar variants (clustered, stacked, 2Y, split 2Y, percent). The next are the horizontal area variants, and the last the horizontal line variants. The 14 cutoff is the end of the 3D type block. The sibling axis panels, ValueAxis and GroupAxis, carry the same kind of literals for percent, polar, pie/ring, Pareto, radar and 3D types, so I am treating them together.

The fix I prefer is to import oracle.dss.graph.Graph and use its public type constants: BAR_HORIZ_*, AREA_HORIZ_*, LINE_HORIZ_* in the switch, and Graph.THREED_END for the cutoff. I don't want a local table of constants or a helper that guesses orientation from the numbers. The constants already exist on Graph, which UIGraph's types are presumably defined against, and using them keeps the switch a compile-time constant switch. I am not changing which cases fall through or the "> cutoff" comparison itself. The intent is pure renaming.

The risk is a constant whose value differs from the literal it replaces. Then a graph type would silently flip between horizontal and vertical, or gain or lose alignment buttons. I need to check each name against Graph's actual values: every horizontal constant against 24–30, 36–40 and 48–54, and THREED_END against 14. The other panels also still need a look: percent types 23/30/35/47, POLAR at 65/66, the pie/ring set, PARETO at 102, and RADAR_LINE through RADAR_LINE_2Y at 67–69. The comments that still quote numbers may need to stay consistent with the constants. A test should iterate every graph type and check that the horizontal check and the alignment mask give the same results before and after the change.